The Javadoc comments in the circle list row tests begin with an internal tag, "J95". It means nothing to anyone reading the tests and makes the comments harder to follow. The comments should describe the behaviour under test in plain language, with no such tags.

In CircleListRowsTest, the class Javadoc opens with "J95:". The Javadoc of homeStripRowOpensThePreviewAndItsCloseButtonDropsIt opens with "J95", without the colon. The tag is probably an internal work-item label. It tells a reader nothing about what the test checks. The rest of each sentence already says the important part: tapping a circle row opens its preview (or the circle itself in the join list), and on the home strip 加入 opens the preview and the close button drops it. I will drop the tag and capitalise the first remaining word, giving "A tap on a circle row…" and "On the home's circle strip…". The wording is otherwise unchanged.

This touches comments only. No test logic, annotations or qualifiers change, so behaviour is unaffected and no new test is needed. Other test files probably carry the same kind of tag. I will search the project for similar prefixes and clean them up the same way so the style stays consistent.